Code that runs off the shared app session, without a Context, has no way to reach the activity's solve runner or its Bluetooth client. The session should hold both providers, set once the activity starts, and fail clearly if they are read too early.

AppSession keeps its collaborators, such as userStore, feedLoader and defaultLoader, as public fields. Where a field may not be set yet, its getter checks for null and calls ed.Intrinsics.throwUninitializedPropertyAccessException with the field's name, as the postManager getter does. The activity builds a BluetoothChecker in onCreate, but nothing puts it, or the solve runner, where session-level code can find it. I will add a public appInterface field and a getAppInterface getter that throws "appInterface" when the field is unset, matching the existing pattern. This is probably better than adding more statics to MainActivity: callers then go through the session, as the new type's comment expects with AppGlobals.instance.getAppInterface().

MainActivity's onCreate has to set the field to a wrapper holding two MainActivityProvider instances, case 1 for the solve runner and case 0 for the Bluetooth client. Any read through getAppInterface before onCreate throws, and that is intended. When the activity is recreated, the field is overwritten with providers bound to the new activity. It probably holds the old activity until then, which is worth a look. A test should pin down two things: the getter throws with the name "appInterface" before the field is set, and it returns the assigned instance afterwards.